ItemsContextElement implements a project-local ContextElement interface with project-local key and holder types. So it cannot be put into a real Kotlin coroutine context or launched alongside kotlinx.coroutines code. The element should be a genuine coroutine context element: looked up by its shared static KEY, combined with other contexts, and removed by key, using Kotlin's standard coroutine context semantics.

Today ItemsContextElement implements ItemsProvider and a local ContextElement. Its get, getKey, minusKey and plus methods use ContextKey and CoroutineDispatcherHolder, and get, minusKey and plus delegate to static helpers on ContextElements. Those types are a parallel copy of the coroutine context contract. Nothing built on kotlin.coroutines can accept this element, whether that is kotlinx BuildersKt.launch or the new CoroutineRunner helper that applies launch defaults by mask. The fix is to implement CoroutineContext.Element directly. The signatures then become Element get(Key), Key getKey(), CoroutineContext minusKey(Key) and CoroutineContext plus(CoroutineContext), and get, minusKey and plus delegate to CoroutineContext.Element.DefaultImpls. I could keep the local interfaces and write an adapter, but that would leave two context models side by side. The standard DefaultImpls already provide the exact key-matching and folding behavior.

KEY stays the one shared ItemsContextKey(26), so every instance still answers to the same key. ItemsContextKey probably has to become a CoroutineContext.Key for getKey to compile, and I need to check that. The fold method, which lies outside the hunks I'm editing, also needs a look. ContextElements and the old local types may become unused once callers move over. Tests should pin down four things. get(KEY) returns the element itself. get with a foreign key returns null. minusKey(KEY) yields an empty context. Adding a second ItemsContextElement replaces the first instead of stacking.